In the bouquet-making list, numerically equal amounts are treated as different when they differ only in decimal places. A product whose quantity matches its stock can show the stock error icon, and a product whose lowest and highest prices are the same can show a price range instead of one price. Equality here should follow numeric value.

In the adapter's bind code, two BigDecimal comparisons use equals. One compares nowProduct.getQty() with the SDK product's stock to pick between stock_check_ok and stock_check_error. The other compares miniPrice with maxPrice to decide whether priceView gets a "min~max" range. BigDecimal.equals also checks scale, so values like 5.0 and 5.00 count as unequal. The existing comment even says this, which explains the wrong icon and the fake ranges. I'm switching both checks to compareTo against zero, which ignores scale, and rewriting the comment so it says equal values now show a single price.

Stripping trailing zeros before calling equals would also work, but it is wordier and easy to forget at one of the two sites. compareTo is the usual choice for numeric equality. The receiver at each site is probably non-null already, since equals was called on it. I should check whether getStock() can return null, because compareTo would throw where equals returned false. Tests should cover quantity 5.0 against stock 5.00 giving the ok icon, and prices 5.0 and 5.00 showing a single price.